Several RecyclerView row holders use field names that don't say what the view holds. TaskAdapter's row icon is called mGold, though it shows a task icon. Readers have to check the layout to see what each field is. The holder fields should be renamed to say what they display, with no change in behaviour.

TaskAdapter.MyViewHolder binds R.id.item_task_iv to an ImageView named mGold. TaskAdapter fills it through Glide with the user's base URL plus bean.getIcon(), using the task_sign placeholder. So the field is the task's icon, and "gold" misleads. The same copied naming shows up in InviteAdapter, where mGold and mBtn are really an avatar and a nickname. I'm renaming it to mIcon. The view id stays item_task_iv, and the type stays ImageView, so the layout lookup is unchanged.

The binding class mirrors the holder's fields by name. It has to change in step, both the assignment with its "field 'mIcon'" description and the null-out in unbind. If I miss one, the build breaks. I'm leaving mBtn alone here, since it really is the button. In TaskAdapter, the .into(holder.mGold) call becomes mIcon. I'm also renaming mContext to mFragment, because it holds a TaskFragment, not a Context. A quick check that a task row still inflates and loads its icon is enough. It should pin down that binding still finds item_task_iv as an ImageView.